Three-card hand ranking mishandles an ace used as the kicker beside a pair. A pair with an ace kicker should beat the same pair with a king kicker, but today it does not. The pair block is also one slot short, which shifts every weaker class.

The rank function maps three cards, given as suit and value pairs, to a dense ordinal where lower means stronger. Value 1 is the ace. The existing tests show pairs start at 312, with pair of aces and king kicker. Kickers already order correctly in the middle of the range: pair of nines with a 4 beats pair of nines with a 3. But an ace kicker is probably still treated as low in the pair branch. So pair of queens with an ace kicker ranks below the same pair with a king kicker. That probably also makes the pair block one slot shorter than it should be. The weakest pair, twos with a 3, lands at 466 when it should be 467.

I want to fix the pair-kicker ordering so ace counts high, the same way it already does for pair rank and high cards. The worst pair and everything below it then move by one. The best high-card hand, ace-king-jack offsuit, should come right after the worst pair at 468. The weakest hand becomes 741 instead of 740. The tests should pin the last pair, the first high-card hand, the final ordinal, and the queens-with-ace versus queens-with-king comparison. Anything else that relies on the total count of ranks probably needs a look.